The web-tab tests hard-code the payment company code "YEEPAY" and the display name "易宝" in the JSON they pass through the H5 bridge and in their assertions. They should instead use the company code the app itself defines. That way the tests keep passing if the code or the company branding changes, and they check what the app actually uses rather than copied literals.

In WebTabTest, the company-list scenario calls naviActivityWithParam with target "/ocr/MTCertifyIdVC", param "YEEPAY" and name "易宝". It then asserts that UserInstance stored "YEEPAY" under sp_ke_current_company_code before checking the camera permission request. That literal copies a value the app already owns. If the app's code for this company ever differs from the literal, the test checks the wrong thing and still looks meaningful. The sibling tests (WebBridgeTest, WebRulesTest, VipTest, CollectPayCompanyTest) carry the same kind of literal, so they need the same treatment.

I will import ConstantConfig and build the bridge JSON by concatenating ConstantConfig.YEEPAY_COMPANY into the param field. The assertion will compare against that same constant. I will also swap the brand name for a neutral "收款方". This test never asserts the name, so the neutral value is just harmless input. The test should still confirm that whatever code the bridge receives is the one saved as the current company code, and that the camera permission is requested next.